Truncating text to a maximum byte length in TextPacket can split an emoji or other supplementary character in half, because it walks the string one UTF-16 char at a time. The text should be cut only between whole characters, so the output never carries a broken surrogate.

The loop in TextPacket walks `text` one `char` at a time. It takes `substring(i, i + 1)`, encodes it with CHARSET_NAME, subtracts those bytes from `count` (which starts at `maxLength`), and bumps `truncateIndex` by one. For a character outside the BMP, each half of the surrogate pair is encoded on its own. A lone surrogate probably encodes as a replacement byte sequence, so the byte count is wrong. The cut can also land between the high and low surrogate, which leaves an orphan half in the result.

I'll step by code point instead. I take the slice from `i` to `text.offsetByCodePoints(i, 1)`, advance `truncateIndex` by that slice's length (1 or 2), and make the loop set `i = truncateIndex` so the two indices can't drift apart. The break-on-overflow logic stays as it is. Tests should check that a string with emoji near the byte limit is cut before the pair, never inside it, and that plain ASCII gives the same result as before.